ActionLambda4 types its modifier as d2.r_2, and TextRowLambda types its text style as o3.p0_2. These names are unclear, so it is hard to see that these are ordinary Compose Modifier and TextStyle values. The classes should expose the standard Compose types so callers and readers can work with them directly.

ActionLambda4 keeps a label, an onClick Function0, a modifier, a destructive flag, a foreground long, a highlight flag and two ints. The modifier is declared as d2.r_2 in both the field and the constructor parameter. The class is only storing a Compose Modifier, and the opaque name hides that. TextRowLambda has the same problem with o3.p0_2 for its textStyle. The fix is to declare these with androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The field and constructor parameter must change together so the assignment still type-checks. The other fields and the assignments stay as they are.

The harder part is the call sites. Every place that builds ActionLambda4 or TextRowLambda, or reads their modifier or textStyle, probably passes or expects the old types. Those callers need a look, and the old types may need to go from the project if they are not used elsewhere. A compile of the module is the main check. A small test should build ActionLambda4 with Modifier and confirm that the modifier field holds that same instance and that the other constructor arguments are stored unchanged.